The splash sign-in flow no longer compiles. The partner refresh-token fallback handler still calls the splash view model's success and failure callbacks with outdated argument names and passes possibly-null strings where plain strings are now expected. It needs to call them correctly again so refresh success and failure keep reaching the view model, with missing values arriving as empty strings.

The fallback handler calls postSSOSuccessTasks with JCPartnerLoginDomainModel, lastToken and isLogoutUser, and calls ssoLoginFailed with message and code. It forwards assetId, partnerName and deeplinkPath, and on failure the error message, without null handling. The view model's signatures now use partnerLoginDomainModel, authToken, isNewUser, errorMessage and errorCode, and probably take non-null Strings. That is why these calls break. The same fix is needed in PartnerRefreshTokenHandler and SsoLogoutSideEffect, and in the updateSubscriptionMenu and getUserTypeForMenu call sites, so I'm doing them together. In this handler I rename the arguments and keep the values. The flag stays false because this is a refresh, not the logout path that passes true. Each nullable string gets orEmpty(), which matches how the missing auth token already becomes "".

I'm not adding defaults or nullable parameters to the view model to spare the callers. Coercing at the call site keeps the empty-string rule visible where it's applied. One edge is unclear: this handler passes data.code straight through, while the plain refresh handler falls back to -1. Whether the two should agree needs a look. A test should pin down that a success with a null authToken sends "" with the flag false, and that a failure with null message, assetId, partnerName and deeplinkPath sends empty strings.